CloudApi offers several methods that do the same thing. requestOauthToken, query and prepareUrl all just request a token, and buildUrl and buildCloudUrl both just return buildOauthUrl. The duplicates make callers unsure which method to use. The API should offer one method per job, and the report screens should keep opening the same pages.

In ReportActivity, the handler for a report item builds its page address with CloudApi.buildCloudUrl. It passes the token and the URL-encoded path with "&isGoToCloud=false&forClientFrame=true" appended. buildCloudUrl is only a wrapper that returns buildOauthUrl(token, path), and buildUrl is the same wrapper again. requestOauthToken, query and prepareUrl likewise all forward to requestToken. I want to remove these aliases and keep requestToken and buildOauthUrl as the single entry points.

Keeping the wrappers as deprecated methods is an option, but they add nothing, so I will delete them and switch the callers to the remaining methods. Here that means calling buildOauthUrl directly. The result is the same string, so the report detail screen still gets the same "url" extra. Other callers of the removed methods probably exist elsewhere in the project, and each needs checking and moving to requestToken or buildOauthUrl. Otherwise the build breaks. A test should pin down that the report URL for a path such as "/ReportV2/EstimateProductStockLog" is unchanged: an oauth address whose returnUrl is the encoded path followed by the two raw flags.